The waybill fragment's tab bar field is called mTabLayout_6. The "_6" suffix looks like a leftover from an example layout and says nothing about what the field holds. There is only one tab bar in this fragment, with the three tabs 执行中, 已完成 and 已取消. Rename the field to a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same: the same view, the same tabs in the same order, the same selection handling.

Right now the fragment keeps its CommonTabLayout in a private nullable field named mTabLayout_6. onCreateView fills it from R.id.tl_6, passes the entities built from mTitles to setTabData, and attaches an OnTabSelectListener that forwards the position to onChanger. turnOrder later sets currentTab back to 0. The "_6" adds nothing because the fragment has only one tab layout. It is also an unclear suffix, and it invites a reader to go looking for tabs 1 through 5. I want to call the field mTabLayout.

The field is private, so only the uses inside this class need updating: the declaration, the findViewById assignment, the setTabData call, the listener registration and the currentTab assignment in turnOrder. I plan to leave the layout id tl_6 unchanged. Renaming the id would mean editing the XML resource, and any other place that refers to that id would probably need a look first. That is a wider change than this cleanup calls for, so the field name is the only thing I change.

There is no behavioural edge case, because every use keeps its safe-call form and the order of calls in onCreateView stays the same. The comment that tab indices follow mTitles order (0, 1 and 2 for onChanger) still holds. No other files are changing alongside this one, and since the field is private, nothing outside the class can depend on its name. A test only needs to confirm that the project compiles. Ideally it should also check that selecting each tab still calls onChanger with 0, 1 and 2, and that turnOrder still leaves the first tab selected.